The videos home routing test checks only that a section's see-all leads to a grid showing that section's videos. It never checks that tapping a video card on that grid opens the video. It also builds the grid in a separate bare activity from the route's arguments, not in the landing screen the user actually sees. The test should follow the real path through the landing: see-all opens the grid, and tapping a card such as "Round 3 highlights" starts the picture-in-picture video player with that card's video id. This covers the B10 journey end to end.

Today the grid test in VideoHomeRoutesFragmentTest routes from the videos home through the landing with `routeFromTheVideosHome`, taking the Bundle that the see-all tap hands over. It then runs the download worker and calls `show`. That helper builds a fresh bare FragmentActivity, puts a new VideosGridListFragment on it with those arguments, and polls the decor view's texts for at most 20 seconds. So the screen the test asserts on is not the one the landing navigated to. It is a copy of it, standing in a separate activity. That is enough to prove the arguments pick the right section. It is not enough to follow the user any further, because a card tapped in that bare activity would start its video from an activity that is not the landing.

What I want is for the test to keep going: tap a card and see the video open. The card's tap has to start BaerPipVideoActivity from the real host, so I need the landing itself. I'll make `landing` a lateinit property that `routeFromTheVideosHome` assigns, not a local in that function. Then I'll replace `show` with `awaitShown`. It keeps the same loop (idle the main looper 50 ms, sleep 20 ms, read `shownTexts`, stop at the deadline) but reads `landing.window.decorView`. The FragmentActivity and Fragment imports go away with it. The route still returns its Bundle, but this test no longer needs it.

The order matters. The grid reads the section's videos as it opens, so `download(BaerVideoDownloadWorker::class)` has to run before the see-all tap. Before, the download ran between routing and showing a fresh fragment, so the fragment only read the data after the download finished. With the grid now created by navigation, I'll download first and then route. This probably depends on the grid reading from the same persisted store the worker fills; that store still needs a look. I'll add a short comment about this so nobody swaps the order back.

To tap a card I take the shown grid from the nav host's `childFragmentManager.primaryNavigationFragment`. From its view I get the Compose root with `testsupport.root`, then walk the unmerged semantics tree with `clickables()`. I pick the first clickable whose `texts()` contain "Round 3 highlights" and call `click()`. Looking in the unmerged tree avoids depending on how the card merges its descendants. The edge case is that a title might appear in more than one clickable. Taking the first match is fine here because each title is unique in the section.

Next I read Robolectric's `nextStartedActivity` from the landing's shadow. Its component class name must be BaerPipVideoActivity. Its "BUNDLE_TYPE_KEY" extra, read as a VideoIntentParcel, must carry videoId "vid-101". That id pins the wiring from card to video, not just "some video opened". The existing checks stay: the grid contains the three expected titles and not "Grand final preview". I'll also extend the class doc to say each card opens its video.

The search test is moving the same way. It folds the bare-activity keyword test into the landing route and checks that a hit opens its video, using the same testsupport helpers and the same assertion on BaerPipVideoActivity with VideoIntentParcel. Keeping the two tests aligned makes the pattern consistent across the B10 routes. The club route test is untouched apart from sharing the `landing` property.